The live startup code compares mediaProduceType against bare integers (1, 2, 3) in many places: state transitions, the data manager factory, the audio recorder, the QCloud mixer, and CreateRoomState's choice of resolution and rate. Readers have to recall what each number means, and comments repeat the mapping by hand. Every check should name the produce type it means, with behavior unchanged.

In CreateRoomState, the server's modelConfigInfo resolution and liveVideoRate are used only when LiveManager's mediaProduceType equals 1 and the apply response and its model config are non-null. Otherwise the code falls back to the local qCloud push config. The same literal appears elsewhere: LiveDataManagerFactory switches on 1, 2 and 3, RequestPushUrlState branches on 1 or 3, QCloudLiveMediaMixer checks 2 or 3 around screen capture, and the defaults in LiveManager and ModelConfig are 1 and 3. The meanings (SDK, QCloud, mixer) live only in comments. That makes a mismatched check easy to miss.

I'll reference the named int constants in MediaProduceType instead. I keep them as int constants and do not switch to an enum. The field stays an int that comes from server config, and the factory's switch needs compile-time constants in its case labels. Values must stay 1, 2 and 3 exactly, or wire data and defaults would change meaning. Here that means importing MediaProduceType, comparing against SDK_PRODUCE_TYPE, and rewording the comment. The rest of the condition and the fallback stay as they are. A test should pin down two things: the model config is chosen for the SDK type, and the push config is used for the other types or when modelConfigInfo is null. Further usages in files I haven't touched yet still need a look.